The recording service's code is hard to read in a few places. Names don't match what they mean: a logged exception is called "ignored", a flag about the feeder is called "relay", and the check for whether an address can be recorded has an unclear name that doesn't match its own comment. One buffer size is a bare magic number. A redundant local copy adds noise before the final callback. I want these tidied so the code reads consistently with its own vocabulary, with no change in recording behaviour.

The service has small readability problems. The catch in the feeder path names its Throwable "ignorada", but it passes it straight to Log.w, so it is not ignored. escreverBloco takes a boolean "doRelay", while everything around it talks about the "alimentador" (alimentadorVivoAte, alimentadorPreparadoPara). The flag picks the source value, 1 for the feeder and 2 otherwise, and a change of source triggers fluxo.quebra(). The public static check on the original URL is called pelaBandaDele, but its Javadoc asks whether the address is usable for recording. When the check fails, the error is set to "proxy". I'm renaming the variable to t, the parameter to doAlimentador, and the method to serveParaGravar so each name says what it means.

The output buffer "pronto" is allocated as 65724 bytes. That appears to be the 64 KiB read buffer plus one TS packet. Writing it as buf.length + TsContinuo.PACOTE keeps the tie to the read buffer if that size ever changes. It keeps the same value only if PACOTE is the standard 188-byte packet size, which I still need to confirm.

At the end of the run, total is copied into a final local totalBytes just so the lambda posted to the main Looper can capture it. quebras is already captured directly. Dropping the copy compiles only if total is a field or effectively final at that point. I need to check its declaration and any later assignments before removing the copy. If total is reassigned inside the read loop as a local, the copy has to stay.

This is meant to change no behaviour. Because serveParaGravar is public static, I need to search the project for callers of the old name and update them, though I expect it is only used here. A test should pin down a few things. serveParaGravar must still return false for null and empty URLs and give the same result as before for normal hosts. The pronto buffer must still be 65724 bytes long. Switching between feeder and direct writes must still produce exactly one discontinuity, and the very first block, while ultimaFonte is still 0, must produce none.